When a lexer-id block names an ID that the grammar has no lexer for, resolving its lexer type crashes with a null pointer instead of reporting a DSL error. The user should get a proper DSL exception that names the missing ID, so the grammar problem can be found and fixed.

Right now resolveLexerType in LexerIdBlock chains straight from pGrammar.getLexerFromId(lexerId) into resolveType. If the ID does not match any lexer, the lookup probably returns null, and the call then fails with a NullPointerException. Callers that handle DslException never see it as a grammar error, and the message gives no hint of which ID was wrong. The fix is to look the lexer up once, check it for null, and throw a DslException whose MessageInfo carries DSL_INJECTABLE_BLOCK_TYPE_NULL and the offending lexerId. This matches the multi-ID block, which gets the same check per ID. I am reusing that existing message code instead of adding a new one, which keeps both blocks consistent.

I considered returning null, as the resolver does when it skips unknown IDs. I decided against it because a single-ID block with a bad ID is plainly an error. A test should pin down that an unknown ID raises a DslException whose message parameter is the ID, and that a known ID still resolves to the same type as before.